On the order details screen, the refund-reason image grid misbehaves when it is refreshed. After the first time it is shown, it keeps displaying the first set of images even when a different list arrives. Each refresh also makes the spacing between thumbnails grow. Separately, loading the goods thumbnails for sharing opens file streams that are never closed, so handles leak each time. The grid should always show the current images with constant spacing, and thumbnail decoding should not leave files open.

`reasonAdapter` creates `imgAdapter` only when it is null, passing the first `imgList`. Every later call ignores the new list, so the grid keeps showing the old images. The same method calls `recyclerView.addItemDecoration` with a fresh `GridItemDecoration` every time. RecyclerView stacks decorations, so the 8dp gaps add up on each refresh. The layout manager and adapter are also set again on each call, but replacing those is harmless.

My fix keeps the single-adapter design. The decoration is added only in the branch that first builds the adapter, so it is attached exactly once. On later calls I hand the list to the existing adapter with `setNewData`, which I expect this adapter base class provides; I still need to confirm `ImgAdapter` inherits it. I could remove old decorations before adding a new one, or rebuild the adapter each time. Tying the decoration to adapter creation is simpler and keeps the existing instance, along with any click listener wiring that relies on it. An empty or null list passed later needs a check that `setNewData` handles it the way the constructor did.

In the two Glide `onResourceReady` callbacks, `BitmapFactory.decodeStream(new FileInputStream(resource))` never closes the stream. Switching to `decodeFile(resource.getAbsolutePath())` lets the framework open and close the file itself. This avoids adding try-with-resources around each call. If the `FileInputStream` import is then unused, it should go. A test should call `reasonAdapter` twice with different lists and assert two things: the adapter shows the second list, and `recyclerView.getItemDecorationCount()` is still one.